Editing an existing reminder's time leaves its old alarm scheduled next to the new one, so the user gets a notification at the old time as well. After an edit, only the alarm for the reminder's new time should remain. Otherwise changed reminders keep firing at stale times.

On save, the edit fragment writes the row through NotificationData.saveRow and then schedules with PlanedAlarm.setAlarm from the returned row's title, subject and timestamp. It never clears the alarm that belonged to the reminder being edited. A changed time therefore adds a second pending alarm instead of moving the first. When the fragment is editing, `notification` holds the original row, so its getTimestamp() is the old trigger time. I will call PlanedAlarm.cancelAlarm with that timestamp before setting the new alarm. A brand-new reminder has a null `notification`, so that path is skipped.

Cancelling first also covers an edit that keeps the same time. The old alarm is dropped and the new one is set afterwards, so it survives. cancelAlarm probably matches alarms by timestamp. That needs a look, so I know that only the edited reminder's alarm goes.

In the existing edit test, I will move the time with onTimeSet to 11:00 from 10:30 before saving. Then I will assert that exactly one alarm is scheduled and that it triggers 30 minutes after the original.